The file list that Folder.getFiles produces should show how long each video is, without the user having to open it. Today only a file's location and modification time are known. Videos should report their length in milliseconds, other files none. A video whose length cannot be read must not break the listing. The UI also needs the app's files directory path to name entries the way getFiles does.

Folder keeps the app's files directory as the private field path, set from context.getFilesDir() in the constructor, and nothing outside the class can read it. I am adding a FileEntry that carries a uri, lastModified and a nullable duration. Filling duration needs a per-file helper, and callers need the base path, so I am adding a plain getBasePath accessor rather than having each caller rebuild it from a Context.

For the duration, I decide what counts as a video from the extension. I lowercase it with Locale.ROOT and look it up in MimeTypeMap, accepting only MIME types that start with "video/". I am not probing every file with MediaMetadataRetriever, because that is costly and fails on non-media files anyway. A name with no dot, an unknown extension, or a non-video type returns null. For videos I call setDataSource and read METADATA_KEY_DURATION. If it is missing I return null, and a RuntimeException, including a NumberFormatException from Long.valueOf, also becomes null. I release the retriever in finally and swallow any exception from release. A test should pin down null for a non-video or extensionless file, and null for a video-named file whose contents are corrupt. The call that builds FileEntry in getFiles probably still needs to be wired up to use this helper.